The task centre screen (sign-in strip, points balance, the newbie, daily, weekly and resident task lists) no longer fits the rest of the app. The base activity now takes its binding type, the old `ext` helpers for launching requests, binding lists and opening screens are gone, and the screen's layout and binding field names have changed. The screen should build again against the current base activity, layout and view model while behaving as before. That means the same titles, sign-in button, balance, lists, reward claiming, task-code navigation, back button and pull-to-refresh.

Right now `MissionActivity` extends a bare `BaseActivity` and casts `binding` to `ShopDetailBinding` everywhere. It reads fields such as `header.tvTitle`, `tvSignIn`, `tvBalance`, `rvSevenDays` and `newbieTasks.rvMissionChild`, and it inflates `R.layout.activity_mission_hall`. Requests go through `launchRequest(viewModel, request, callback)`. A reward claim goes through `launchAction`, list adapters through `bindRecyclerView`, and navigation through `openActivity(context, cls)`, all from the `ext` package. It also calls `getViewModel().attach(this)`.

The cause is the base layer underneath. Other activities now declare the binding as a type argument, as `ZoneDetailActivity` and `IntegralMainActivity` do. They use `app.grid` extensions such as `launchCollect` and `setUpWithRefresh` instead of the old free functions. `GoodsRelatedViewModel` is now a `LoadingViewModel` in `app.task2`. Its `onXLoaded` methods take a `ResultBuilder` and wire its `onSuccess` and `onFailure`, so the callback shape the old `launchRequest` expected no longer exists. The screen's layout is now `activity_mission`, and `ShopDetailBinding` exposes generic names instead of the old ones: `emptyProgress`, `textView2`/`3`/`4`, `recyclerview`, and the included groups `footIncluded`, `headIncluded`, `refreshHeaderFooter` and `incldNoMessage`, each with `emptyText` and `recyclerView`.

My plan is to declare the class as `BaseActivity<ShopDetailBinding>` and switch to `initLoadingView(this)`. Each section request becomes `viewModel.launchCollect({ loadX() }) { viewModel.onXLoaded(this) }`, pairing the sign-in days with `signInTask` and the balance with `loadUserInfo`. The newbie, daily, weekly and resident lists pair with `loadOnceTasks`, `loadDayTasks`, `loadWeeklyTasks` and `loadConventionalTasks`, and the reward claim with `loadTaskDetail(id)`. The request lambdas probably run with some request scope as receiver, which I still need to confirm. Navigation becomes `context.openActivity(...)`. I am keeping the explicit `binding as ShopDetailBinding` casts rather than moving to `getBinding()` the way `IntegralMainActivity` does. The casts are now redundant, but keeping them limits this to a mechanical migration. I am also setting `adapter` directly on each RecyclerView because `bindRecyclerView` is gone. I still need to check whether it also set a layout manager. If it did, the new layout has to declare one for each list, or the lists will render empty.

The mapping has to be exact. The header title goes to `emptyProgress.text` and the back button to `emptyProgress.imageView`. The sign-in button is `textView3`, the "七天连续签到" label is `textView4`, and the balance is `textView2`, both for its initial "0.0000" and in the `checkInFuDieLiveData` observer. The four groups map as newbie → `footIncluded`, daily → `headIncluded`, weekly → `refreshHeaderFooter` and resident → `incldNoMessage`, and each group's title and adapter must land on the same include. The adapters stay lateinit and are still assigned before the observers that call `setList`.

Behaviour to keep: a reward is claimed only when `is_receive == "0"`, and an unlisted `task_code` still does nothing. The view model's `deliver` posts `missionTaskLiveData` on both success and failure, so pull-to-refresh stops even when a section fails, and the failure path still runs the builder's earlier `onFailure`. A claimed reward shows the server message and reloads the balance and lists inside the view model, and `signIn` does the same after updating the days.

Other parts of the migration have to line up. The new view model file exists, and the `activity_mission` layout must contain every id referenced above. Neighbouring screens are moving the same way. A test should pin down several things. Each of the six requests should fill its own LiveData and reach the right adapter or text view. A failing request should still end refreshing. A claim should only fire for unclaimed items and should trigger a reload. The three task codes should open `AddressActivity`, `StoreExpertActivity` and `ConnectActivity`.